The upload-image click handler is hard to read and easy to break. The camera and gallery request codes are mutable fields that the constructor assigns, the constructor repeats field defaults that Java already applies, and the permission callback matches on a bare 123. The class should behave exactly as before but say what it means, without hidden magic values.

Right now REQUEST_CAMERA and SELECT_FILE are instance ints that the constructor sets to 0 and 1. Nothing stops them being reassigned, and a reader has to look in the constructor to learn their values. The constructor also writes imageNumber = 0, problem_id = 0, and null to img4, file4, requestBody4 and fileToUpload4. Those are the defaults Java gives to int and reference fields anyway, assuming those fields have no initializers of their own, which I still need to confirm. onRequestPermissionsResult switches on the literal 123. That number has to match whatever code the permission request uses, and probably that is Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE.

I'll make the two request codes static final constants with the same values, 0 and 1, and drop the redundant default assignments. I'll also replace 123 with the Utility constant. Since a switch case needs a compile-time constant, that constant must be static final and equal to 123, so I need to check how it is declared in Utility. Keeping the values unchanged matters because onActivityResult compares against them. A test should confirm that granting storage permission still leads on to the camera or gallery intent for each choice.